The doodle screen's save flow decides between writing the PNG directly and going through the gallery helper using a storage check that no longer matches the rest of the app. Settings, for example, already keys its storage behaviour on Android 11 and above. The doodle screen also still calls directory and path helpers whose names differ from the shared utilities the app now uses. Saving should pick its branch by the same Android version rule as elsewhere. The path shown in the save/share dialog should point to the album directory, and the save folder should still be created before writing.

Today the finish action in ScrawlActivity checks AppUtilsKt.isScopedStorage(). When that is false, it runs a SaveAsync task that writes to PATH plus a timestamped name. Otherwise it saves through the gallery helper on the current thread and calls showSaveOrShare with FileUtilsKt.getPictureDirPath(). The async task's completion uses the same isScopedStorage() test to decide whether to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and savePic prepares the folder with FileUtil.makeDirs(PATH). SettingActivity already branches on AppUtilsKt.isAndroid11OrAbove(), and other callers are moving to the renamed shared helpers. So this screen should follow the same rule and the same names: isAndroid11OrAbove(), FileUtilsKt.getAblumPath() (the spelling is odd but it is the helper's name), and FileUtil.createDirectory(). I still need to check exactly where the gallery helper writes, so that the album path shown in the dialog really matches the saved file.

The two condition checks have to move together. If the save branch and the scanner branch disagree, a file written directly either never reaches the gallery or a needless file:// broadcast goes out. Devices below Android 11 that previously counted as scoped storage will probably now take the direct-write path, so PATH must be creatable there. A test should confirm three things. Below Android 11, the file lands at PATH + name and the scan broadcast fires. On 11 and above, no broadcast is sent and the dialog receives the album path plus name. Saving into a missing directory succeeds.